The order-creation dialog is hard to read because its local variables and parameters have meaningless names. The expiry check uses `l`. The balance-versus-service-fee decision uses `x1`, `x2`, `isYE` and `isDate`, where `isDate` actually means the membership has lapsed or was never opened. The two response-parsing helpers take parameters called `mLoadManager`, which looks like a field, and `typ`, which is really a log label. Please give these descriptive names so the recharge-or-create-order decision can be understood at a glance. Behaviour must stay exactly the same.

The dialog does two things with the workbench data. When it first fills in the view, it parses `getExpiretime()` with `dateFormat`. If the expiry in seconds is at or after `TimeUtil.getLongStamp()`, it clears `tv_show`. When the user submits, it reads the balance, with an empty or null value treated as "0", and compares it to `getServicemoney()`. It then decides whether to call `webCreateOrder` or take the recharge branch. The names there are the obstacle: `x1` and `x2` are the balance and the fee, `isYE` means the balance covers the fee, and `isDate` is the worst of them.

`isDate` starts as `TextUtils.isEmpty(getExpiretime())`, so it is true when there is no expiry at all, meaning membership was never opened. It is recomputed only when the balance is insufficient and an expiry exists, as `(l / 1000) <= TimeUtil.getLongStamp()`. So it really means "VIP is expired or absent". The final condition, `isYE || !isDate`, reads backwards unless you know that. I'll rename the flags to `enoughBalance` and `vipExpired`, so the branch reads "enough balance or VIP not expired". That matches the existing comment that recharging happens when the balance is below the fee and VIP has expired. The raw numbers become `balanceValue` and `serviceMoney`, and `l` becomes `expireMillis` in both places, since `date.getTime()` is milliseconds and the code divides by 1000 before comparing.

I'm keeping this a pure rename rather than extracting a helper for the repeated "parse expiry and compare to now" logic. The two call sites differ: one uses `>=` and the other `<=`, and they gate different things. Merging them would invite a subtle boundary change at exactly equal timestamps. I also keep the declaration of `balanceValue` separate from its assignment, and leave the order of operations alone, including the short-circuit where the expiry is parsed only when the balance is insufficient. That way a `ParseException` is thrown in precisely the same situations as today.

The first parsing helper, `getAnalysisBase`, has a parameter named `mLoadManager`. The `m` prefix suggests a field, and a reader could confuse it with dialog state. I'll rename it to `loadManager`. The `typ` parameter is only concatenated into a `ViseLog.e` message, so `methodInfo` describes it better. The types, order and return behaviour of both methods stay the same.

Nothing outside this class needs to change. Parameter names are not part of a Java method's call signature, so callers of the two helpers compile unchanged. Every renamed variable is local to its block. I still need to check that no other local in the surrounding scopes already uses `expireMillis`, `balanceValue`, `serviceMoney`, `enoughBalance`, `vipExpired` or `loadManager`, because a clash would fail to compile rather than misbehave.

Because the behaviour must not move, a test should pin the decision table around the submit path. It needs four cases: balance at or above the fee with any expiry, which creates the order; insufficient balance with an empty expiry, which goes to recharge; insufficient balance with a future expiry, which creates the order; and insufficient balance with an expiry at or before now, which goes to recharge. It should also cover the null or empty balance defaulting to zero. For the view setup, a test should confirm that `tv_show` is cleared when the expiry is not in the past.